The chapter quiz test builds TestActivity from a hand-made Intent, with its own title, chapter id and section id. That proves the quiz screen filters correctly when it receives those extras. It does not prove that the section list actually sends them. If tapping a chapter row in SectionActivity passes a wrong chapter or title, the test still passes. The test should reach the quiz the way a user does, by tapping a chapter in the N4 vocabulary section list, and then check the title and the question set.

At present, chapterTestHoldsOnlyThatChapter sets the N4 vocabulary database and builds an Intent against the application context. The Intent carries "Trắc nghiệm chương 2", idChapter 2 and idSection 1000, and the test hands it straight to TestActivity. The test then checks the title, that there are 6 questions, and that every question belongs to chapter 2. Because I write those extras myself, the test cannot catch a fault in the path from the chapter list to the quiz.

I want to open SectionActivity with idSection 2, tap the chapter row, and feed the resulting started Intent into TestActivity. The openN5 helper already does most of this for NguPhapHeaderActivity: it measures and lays out the RecyclerView, clicks a view holder, and reads nextStartedActivity from the shadow. I will pull that into a tapRow helper that takes an activity, a list id and a row index. openN5 then becomes a call to tapRow with rcvLevel and row 4. The quiz test calls it with rcvSection and row 2.

The sections screen probably gates entries on a paid or unlocked state, so I set AppConfig.score to 1 before building it. I still need to confirm that this is the field it reads and that row 2 is the chapter 2 quiz entry in that list. RuntimeEnvironment is then no longer used in this file, so its import goes. The existing assertions stay as they are: the title, the six questions, and that all of them come from chapter 2. They now pin down what the list row actually sends, not what the test assumed.